The synchronous post model builds its JSON request body through the classes b.b.a.g and b.b.a.f, whose names are unclear and say nothing about what they do. I want the body built through Gson by name, so readers can follow the serialization and maintenance stays straightforward.

Today sendRequest creates a b.b.a.g, calls a() and then b() on it to get a b.b.a.f, and passes f.a(requestData) as the body to SyncRequest. These are probably a Gson builder and a Gson instance, with a() likely turning off HTML escaping, since the other models use the same a().b().a(...) chain. So I will write new GsonBuilder().disableHtmlEscaping().create() and call toJson. The URL, headers, SyncRequest call and thrown exceptions stay as they are. Keeping HTML escaping off matters, because base64 padding or characters like '<' and '=' would otherwise go out as \u escapes and the server might reject them.

The same chain appears in EsealModelimpl and PostModelimpl, so I will replace it there the same way and check the rest of the project for more uses. A test should serialize a request holding '=' and '<' and confirm both come out literally.